In AdFragment, a rewarded video keeps using the placement from the first time one was loaded. Later calls to loadRewardVideo with a different placement id quietly reuse the old ad object, so screens that want their own placement (sign-in, withdrawal, lucky draw and so on) show and report against the wrong one. Each call should load the placement it asks for.

Right now loadRewardVideo builds an ATRewardVideoAd only while rewardVideoAd is null. After the first call the object is kept, and the id argument of every later call is dropped. Only the listener gets swapped each time. The doc comment even says that only the first placement id is used. Since callers pass different ids for different reward actions, the wrong placement gets loaded and reported. I could create a new ad on every call, but that throws away an already-loaded ad whenever the same placement is requested again. So I'll remember the id the current object was built with in a new field, rewardVideoId, and rebuild only when the requested id differs or there is no ad yet.

The comparison uses Objects.equals, so a null id doesn't throw. Switching away from a placement drops the old object even if it had a loaded ad, which is acceptable. The doc comment needs rewriting to describe the new rule. A test should cover three cases: two calls with the same id reuse one instance, a call with a different id creates a new instance for that id, and going back to the first id creates yet another.